The news list in the stock news fragment does its paging through an anonymous scroll listener built inline in the RecyclerView setup. That logic is hard to read, cannot be reused, and cannot be tested apart from the whole fragment. Other screens, such as the mutual fund holdings and stock search screens, are being moved to standalone listener and observer classes. The news screen should follow the same pattern. Scrolling near the end of the news list should still fetch the next page. It should still not fire while a load is in progress. The fragment's visible behaviour should not change.

Right now the scroll setup for idRvNewsData adds an anonymous PaginationScrollListener built on the fragment's linearLayoutManager. Its loadMoreItems calls loadStockNews(true). It works out totalPageCount as the adapter's item count divided by 10. It reports isLastPage only when pageSize equals that count, and it reports isLoading from the fragment's isLoadingMore flag. Apart from pageSize, all of this reaches straight into private fragment state, and that is the only reason it has to live inline.

I want the listener to be its own class that takes the fragment and the layout manager, the same way the holdings and search screens now build their listeners. The catch is visibility. The class outside the fragment needs to call loadStockNews and read or flip isLoadingMore, so those can no longer be private. I'm opening up dataLoaded, isLoadingMore, pageNumber and logTag as @JvmField properties, and sortOrder and setSelectedStyle as plain public members. Some of these are probably needed by the other helpers being pulled out of this screen, so I'll confirm which ones each helper actually uses. newsAdapter stays private, and the old totalPageCount read its item count. I need to check how the new listener gets that count, whether from the layout manager or some other way, so the last-page check still behaves the same. I'm not choosing a nested inner class. The point is to match the standalone style used elsewhere and keep the listener testable on its own.

The paging rules should move over without any change in behaviour. More items are requested only while isLoadingMore is false. The request still goes through loadStockNews(true), so the offline toast path and the progress handling are not affected. The isLastPage condition compares pageSize with item count / 10, which is only true for 100 to 109 items when pageSize is 10. That is a separate question I'm not changing in this refactor.

A test should scroll a populated list to its end and check that loadStockNews(true) runs exactly once. It should check that nothing is requested while isLoadingMore is true. It should check that isLastPage changes at the item-count boundary exactly as it did before.